Tests that run a workflow on a gallery photo each build the same fake JPEG by hand, register it with the content resolver, and answer the pending picker request. The same dozen lines are copied into at least the run-workflow test and the cloud-account steps. The wanted outcome is one shared way to answer "the user picked a photo," so that these tests read as a single plain step and stay in agreement.

Right now `RunWorkflowTest` and `CloudAccountSteps.runOnAPhoto` each do the same thing after asserting an `ACTION_GET_CONTENT` request. They parse a content Uri, compress a 64×48 ARGB bitmap to JPEG at quality 90, and register those bytes on the main activity's shadow content resolver. Then they call `host.answer(RESULT_OK, intent with that Uri)`. `AppHost` already owns the outside-request bookkeeping (`outside`, `outsideCaller`, `answer`), so this belongs there as a gallery-style reply. I can register the stream on `outsideCaller.getContentResolver()` instead of a passed-in activity. That drops the need for callers to hand over `main`, so `runOnAPhoto` loses its `Activity main` parameter. Its callers, probably in the cloud-account tests, need updating. I'd rather not make it a general "answer with bytes" method, because both callers want exactly this photo.

One point needs care. Registration now goes to the caller's resolver rather than `main`'s. In these tests they are probably the same context, but I should confirm the workflow reads the Uri through a resolver that sees that registration. The imports for Bitmap, Uri and the byte streams move into `AppHost`, and the now-unused imports go from the callers, along with the static `shadowOf` from `CloudAccountSteps`. The existing tests still have to reach the inbox or the expected message, and that checks the refactor.